The support vehicle editor has several redundant casts that make the code noisier than it needs to be. Comment lookups cast the map result to String when the map already yields strings. The adjustment routine casts an int division result to int, then casts that int again when storing it as the base crit count. IDE and lint inspections flag these, which buries real warnings. The casts should go so the code reads cleanly and matches the same tidy-up across the other unit editors. Behaviour must stay exactly the same.

The support editor builds a duplicate weapon list for built-in equipment: targeting computers (codes 254 and 278), vehicular jump jets, and the Guardian ECM Suite and plain ECM Suite. After adding each entry it looks up a stored remark in cmt by a key, usually the location index times 10000 plus the equipment code, with -9426 for the jump jets. It casts the result with (String), and if the value is not null it copies it into the new entry's remark. These lines can only compile without that cast if cmt.get already returns String. So the cast does nothing and only hints, wrongly, that the map holds loosely typed values.

The second spot is the routine that recomputes weapon mass and crits after a fire-control change. It computes basemass as mass divided by the weapon count, and basecrit as (int)(crit / sw.get_weaponcnt()). Assigning the result straight to an int without a cast only compiles if both operands are integral. The division is therefore already integer division and the outer cast changes nothing. Later, setBasecrit((int) basecrit) casts a value that is already an int. Both casts are pure noise.

I am removing the casts rather than rewriting the logic around them. For example, I could fold the repeated "get remark, check null, assign to last entry" pattern into a helper, since it appears five times here. But that would mix a refactor into what should be a change with no effect on behaviour, and it would make the matching sweep across the other editors harder to review. The other editors get the same treatment in the same pass. The proto editor drops its double and int casts on mass and crit arithmetic, the vehicle editor drops them on turret masses, and the mech editor drops its MechCommon and boolean casts. Keeping each edit to "delete a cast that cannot matter" makes each one easy to check.

I need to confirm that no cast was doing hidden work. With integer operands, crit / sw.get_weaponcnt() truncates toward zero with or without the outer (int), so basecrit is unchanged for every input, including odd crit counts that do not divide evenly. The existing comment notes that these per-weapon values need a weapon count above zero. Removing the cast does not change that precondition or what happens when it is broken. For the remarks, a missing key still returns null and the null check still skips the assignment. A String-returning get cannot throw a ClassCastException either way, so no error path disappears.

Nothing else needs to change in this file. The comment near the ECM lookup, saying GetLocation still reads the old list, stays accurate because the lookup order is untouched. The declarations of cmt and the crit and weapon-count accessors should be checked once. If either were widened to a raw or floating type, the cast-free lines would stop compiling, which is the safeguard I want.

A test should pin down that behaviour is identical. It should load a support vehicle with stored remarks on a targeting computer, jump jets and an ECM suite, and check that each duplicate entry still carries its remark. It should also check that entries without a remark keep the default. For the adjustment routine, it should use a crit count that does not divide evenly by the weapon count, switch to and from Artemis IV, and assert that basecrit and basemass match the values the current code produces.